The provider lookup helpers name their Fragment parameter `$this$findToolbarProvider` and similar, and the Pythia event helpers reuse the function name as the parameter name. This makes the code hard to read and maintain. The parameters should get plain, meaningful names, and behavior and error messages should stay exactly the same.

`findToolbarProvider` takes a `Fragment` named `$this$findToolbarProvider`. It checks that parameter for null, then calls `requireActivity()` on it. If the activity implements `ToolbarProvider`, it returns the activity. Otherwise, if the fragment itself implements it, it returns the fragment. Otherwise it reassigns the parameter to `getParentFragment()` and recurses, returning null when there is no parent. There is also a redundant `(Fragment)` cast on a value that is already a `Fragment`. The logic is fine; only the naming obscures it. I rename the parameter to `fragment` and drop the cast. I deliberately keep the reassignment of the parameter rather than adding a local variable, so the shape stays close to what exists.

The string passed to `checkNotNullParameter` stays "$this$findToolbarProvider". Any existing expectation about that null-check message is therefore untouched. `findInsetProvider` gets the same treatment. While I'm at it, I rename the `isReportingLoginResult`-style parameters to `event` and `str` in `StubAuthManager.showAuthorization` to `loginHint`. A test should pin down the lookup order: activity first, then the fragment, then parents. It should also cover the null result when nothing implements the interface.